The dialer widget places a call whenever its receiver gets a broadcast carrying a widget ID and a number, even if the widget did not send it. A call request that lacks the widget's own token should only open the dialer with that number filled in, so nothing is dialled without the user.

As far as I can tell, the widget's receiver reads the "widgetID" and "number" extras and starts a call for whatever number arrives. It does not check that the intent came from the widget's own buttons. I want the widget's own pending intents to carry a token. When the token is missing or wrong, the receiver should fall back to Intent.ACTION_DIAL with a tel: URI and not place the call. I prefer this to dropping the broadcast. The user still sees the number and decides, and a stale or odd intent does no harm either way. I still need to check where the token lives and that every pending intent the widget builds includes it. Otherwise the real call button stops working.

The test creates a widget and clicks dial5 so the widget has state. It then sends a broadcast with the widget's ID and "0900 666" but no token, and idles the main looper. It asserts that the next started activity is ACTION_DIAL and that the decoded data string is "tel:0900 666". I decode because the space gets encoded in the URI.